The cart accessor, the cart's add and remove methods, and the activity method that refreshes the cart indicator are being renamed across the app. The similar-products listener on the product list screen still uses the old names, so it falls out of step with the rest of the codebase. Bring it in line with the renamed API, consistent with the other cart listeners, so it builds and stays uniform. Cart behaviour should not change: adding, decrementing, removing and refreshing the cart count work exactly as before.

Right now, when a similar product is decremented, this listener drops the quantity by one. If that reaches zero, or the quantity was already zero or less, it calls `Cart.getInstance(adapter.context).removeProduct`. Otherwise it calls `updateQuantity`. It then writes the count back into `similarProductsByProductId`, notifies the matching adapter and calls `updateCartView(false)` on `ProductListActivity`. On add, it calls `addProduct`, using category fields from the group's first item, and calls `updateCartView(quantity == 1)` only when the context is a `ProductListActivity`. None of that logic needs to change. The only issue is that the names it uses are going away.

The fix is a direct rename at each call site: `Cart.init(...)` in place of `getInstance`, `removeItem` for `removeProduct`, `addItem` for `addProduct`, and `refreshCartBadge` for `updateCartView`. `updateQuantity` keeps its name. I'm renaming in place rather than adding a shim or deprecated aliases on `Cart`, because the sibling listeners (favourites, home reorder, cart quantity) are moving to the same names together, and aliases would just leave two spellings in use. I'll keep the argument order and values exactly as they are, including the empty strings and the false flag passed to `addItem`, so nothing recorded with the cart line changes.

I should probably confirm that `Cart.init` returns the same shared cart as `getInstance` did and doesn't reset state on each call, since it's now called on every tap. A test should pin down three things. Decrementing from one removes the item and sets the row quantity to zero. Decrementing from a higher count only updates it. Adding the first unit triggers the badge refresh with `true`, and later adds pass `false`.